Script screen effects do nothing visible. "shake" counts a timer down, but the picture never moves. Flash and fade colours never reach the screen. An input-waiting script in battle never resumes. The scripted shake needs to actually jolt the whole view so that scenes play as written.

In drawEntry every queued slot is converted to screen coordinates by subtracting the camera offset. Nothing but the countdown in tickWorld reads GameWorld.shakeTimer, so a shake has no visual effect. The least intrusive way to shake is at this single conversion point. I add shakeTimer % 2 * 4 to y, which drops the picture 4 pixels on odd timer values. It returns to rest when the timer reaches 0, so the shake needs no extra state or separate offset variable. Because the other side of the change queues the flash and the teachInfo line through Draw as well, they shake with everything else.

KIND_LINE is the trap. Its end point is taken from sizeW/sizeH minus the camera, so the end would stay still while the start jumps. I rebase the end point on x and y so both ends share the same offset. A test should check that a red flash pixel appears after the input key and that shakeTimer is running.